The "Agregar" (add product) screen is out of step with the rest of the app. It registers a list adapter as its only page where the pager expects a fragment that owns one. It refreshes that list by reaching into an internal observable, and it still refers to the old inherited log-entry name. It also shows the discount as a plain amount, while the price next to it, and the discount in the add-item dialog, are shown as money.

The screen should build and show the product list again. It should reload that list after settings change or on reconnect, and show the discount in the same money format as the price.

Right now `Agregar` holds `itemAdapter` as a `ContentAdapter`. It passes that to `pageAdapter.addFragment` and hides the tab strip because there is only one page. Later, in the settings and reconnect paths, it calls `itemAdapter.adapter.loadItems()` and then `itemAdapter.adapter.observable.notifyChanged()`. An adapter that itself has an `adapter` field is odd. What the code clearly wants is a page object, a fragment, that owns the list adapter. Reaching into `observable` to fire a change is also going around the adapter's public way of saying its data changed.

The fix is to make the page a `ContentDetailFragment` and register it with the pager's `addPage`, which is probably how the page adapter names this method now; I still need to check that. The refresh then goes through `notifyDataSetChanged()` on the fragment's adapter. I could instead reuse the generic `ContentFragment` with a type parameter, as `Detalle` now does with `ContentFragment<ContentDetailAdapter>`. This screen only needs the product listing, though, and a dedicated fragment keeps `itemAdapter.adapter` a concrete type with `loadItems()` on it, so I'll keep the field name and the call sites as they are.

The null checks on `itemAdapter.adapter` matter and stay. The fragment builds its adapter only once its view exists, so a settings or reconnect callback that arrives before the page has been laid out must skip the reload rather than crash. In the reconnect path, `appState.conectado` is still reset to false only inside the `if (appState.conectado)` block, after the reload.

The logging calls write `description = "Salio"` into `entry` and hand it to `messenger.saveLogEntry`. The inherited field is probably called `message` now, so every one of those paths moves to that name with the same text. Those paths are the resume path that also starts `ClientTask(1)`, the product-load path, settings, opening `Detalle` and reconnect. In `refreshFields` the discount still comes from `getDiscount(product, quantity)`, but it goes through `formatMoney` instead of `formatAmount`. That matches the line-total price field above it and matches what `AddItemDialogFragment` now does for its own discount. I should confirm that `formatMoney` accepts whatever type `getDiscount` returns, since the dialog used to unwrap it with `floatValue()` and no longer does.

Other places move with this. `Detalle` builds its cart card from `dlgProducto.settings`. The dialog switches to the standard builder and Glide calls. `MainActivity` and the page adapter need the new names. A test should open `Agregar` and check three things. First, the pager holds a single fragment page and the tabs stay hidden. Second, a settings change or a reconnect with `conectado` set reloads the items without error, including when the fragment's adapter is still null. Third, the discount field shows a money-formatted value consistent with the price field for a given quantity.